The binding for the forget-password screen no longer matches that screen's layout. It still exposes views such as passwordLabel, phoneNumberLabel, cxyBox, mGetvcode, mInputPasword, toLoginButton and mPhone. The screen code expects the current set: a back icon, a description text, a nickname input and its verify button, password and confirm inputs, an agreement checkbox, a get-code button and a submit button. Code written against the layout either cannot reach the views it needs or reaches the wrong ones. The binding should expose exactly the views the screen has now, each under its current name, so every input is wired to the right field.

The abstract ActivityForgetBinding declares one final field per view and fills them all from a single long constructor. The TextView fields are codeLabel, passwordLabel, phoneLabel and phoneNumberLabel. The EditText fields are codeInput, confirmInput, mInputPasword and mPhone. It also has a CheckBox cxyBox, a TimeButton mGetvcode, and two MaterialButtons, mNextStep and toLoginButton. submitButton is a plain Button. The forget-password screen now has a back icon, a third description line, a nickname field with a verify button, password and confirm fields, an agreement checkbox and a get-code button. The binding does not describe that screen.

The fix is to rewrite the fields and the constructor together. The TextViews become codeLabel, backIcon, mDescribe3 and phoneLabel. The EditTexts become mNickName, codeInput, passwordInput and confirmInput. The checkbox becomes agreeCheckBox and the timer button becomes getCodeButton. submitButton becomes a MaterialButton in the slot where toLoginButton was. The plain Button slot becomes mVerifyNickName. The other fields and their order stay as they are: the dividers, form layout, the clear, help, phone and password icons, rootLayout, mNextStep, spacer and topBar. I keep the assignments in the same order as the parameters so the constructor is easy to check against its signature.

The main risk is the one the existing Javadoc already warns about. If I compare the old and new parameter lists slot by slot, the types come out identical. It is still four TextViews, a CheckBox, a TimeButton, a MaterialButton, an ImageView, three EditTexts, a MaterialButton, an EditText and a Button, followed by two Views. The meaning of each slot changes, though. The first EditText slot used to be codeInput and is now mNickName. The third used to be mInputPasword and is now passwordInput. The lone EditText after the second MaterialButton moves from mPhone to confirmInput. Any existing subclass or caller of this constructor will therefore compile without complaint while wiring fields to the wrong views.

So I won't rely on the compiler. I need to go through every place that calls this constructor and reorder its arguments to match the new slots. That is most likely the concrete binding implementation for this layout. I also update the Javadoc so its list of EditText parameters names the new four in order.

A few other things need a look. Every use of the removed names in the forget-password activity has to move to the new names. The move from mPhone to mNickName also changes what the screen validates, so any checks tied to the phone field need reviewing, not just renaming. submitButton becoming a MaterialButton should not break code that treats it as a Button, because MaterialButton is a Button subclass. Code that relied on toLoginButton has no counterpart and has to be removed or redirected. The rebind-number screen is moving its own names in the opposite direction, toward mGetvcode, mRegister, mPhone and mVcode. Names here are therefore set per layout and cannot be copied across screens.

A test should inflate the forget-password layout through the binding and check each field against the view with the matching id. The ones that matter most are the four EditTexts, where a swapped argument would go unnoticed. The other checks are that agreeCheckBox and getCodeButton are the checkbox and timer button, and that submitButton and mVerifyNickName are not swapped. A simple interaction test would also help: type into passwordInput and confirm the text does not appear in mNickName or confirmInput.